Every caller of the vehicle connection manager has to cast what `VehicleConnectManager.getInstance().getOrCreate(...)` returns to `VehicleConnector` before using it. The BLE connector, data sender and receiver, notification processor and request center all do this. The casts make these calls hard to read and hide the type from the compiler, so a wrong cast would only fail at runtime. I want callers to get a `VehicleConnector` straight from the manager. Connection, OTA, force-disconnect and auto-connect behaviour must stay exactly as it is today.

Right now `BleBizConnector` fetches the per-vehicle connector in many places: the scan listener's force-disconnect check, the GATT-connected handler, the retry path after a lost connection, `startScan`, the auto-connect check and `releaseResources`. Each time it wraps `VehicleConnectManager.getInstance().getOrCreate(...)` in a `(VehicleConnector)` cast. It needs the cast before it can call `isForceDisconnect`, `setBleOtaMode`, `isBleOtaMode`, `isAutoConnect`, `setAutoConnect` or `clearConnecting`. The same cast appears in `BleDataSender`, `BleDataReceiver`, `VehicleNotificationProcessor` and `RequestCenter`.

The casts exist because the manager's `getOrCreate` is typed more loosely than what callers actually get back. Every caller treats the result as a `VehicleConnector`, so the type belongs on the manager and not at each call site. I plan to have the manager hand back `VehicleConnector` directly, probably by tightening its return or generic type. I still need to check its declaration and anything else that relies on the looser type. Another option is a small typed helper in each class. I'd rather not do that, because it would spread the same workaround around instead of fixing the contract once. `BleListenerRegistry.getInstance().getOrCreate(...)` is already called without a cast in the sender, and that is the style I want. The casts on `CompatFactory` and `BleFactory`, such as `(BleNotifyOpener)` and `(BleDataReceiver)`, are a separate matter, and I'm leaving them alone here.

In this class the work is mechanical. I drop every `(VehicleConnector)` cast and the parentheses that only existed to scope it, so the calls chain directly. I also remove the now-unused `com.quariria.key.business.VehicleConnector` import. `RequestCenter` and `BleDataSender` also lose that import. `BleDataReceiver` and `VehicleNotificationProcessor` keep the type, because they declare a local `VehicleConnector connector`. In those two files only the right-hand cast goes. The long condition in `startScan` that checks direct connect and OTA mode gets rewrapped so the `&&` starts the continuation line.

Behaviour must not move at all. The `vehicleProperty == null ? "" : vehicleProperty.getVehicleId()` ternaries stay exactly as they are, so a null property still resolves to the empty-string key. The spots that call `vehicleProperty.getVehicleId()` directly keep their current assumptions, and I won't touch them in this change. These are the "start open notify" log and its force-disconnect check, the reconnect path that reports 4007 when auto-connect is off, and the auto-connect check that calls `setAutoConnect(true)` before `startScan`. The order of calls stays the same as well, for example `setBleOtaMode(false)` still runs after the notify branch.

Once the manager's signature changes, any cast I miss would probably still compile, just redundantly. So I'll search the project for remaining `(VehicleConnector) VehicleConnectManager` patterns rather than trust the compiler to find them. I also need to confirm that nothing relied on `getOrCreate` returning another kind of object. If something did, a cast that used to fail at runtime would now fail at compile time, which is the kind of error I want.

As for tests, the main guarantee is that everything compiles with no casts left. Beyond that, tests should pin down that `getOrCreate` returns the same `VehicleConnector` instance for the same vehicle id. They should check that `startScan` still ignores a request during CONNECTING or GATT_CONNECTED while auto-connecting. They should check that a force disconnect still stops the scan listener and sets the state to DISCONNECTED, and that `BleDataSender` still refuses a send with 5009 while auto-connecting.